The swipe gesture listener's overrides of the gesture detector callbacks declare the second fling event and the down event as nullable. That no longer matches the parameter types of the listener methods they override. The overrides should match the current signatures so the class compiles and the gesture handling keeps working.

SwipeGestureDetector extends GestureDetector.SimpleOnGestureListener. Right now onFling takes e2 as MotionEvent? and onDown takes e as MotionEvent?. The parent listener probably now declares those parameters non-null, with only the first fling event nullable. If so, a Kotlin override with a nullable parameter no longer matches and fails to build. I'll make e2 and e non-null and keep e1 nullable, since the framework can still pass a null first event. Relaxing to nullable everywhere isn't an option, because an override has to match the parent's types. The sibling listeners get the same fix, so all onFling overrides agree.

Inside onFling, any null checks on e2 become redundant, but they are harmless. The null handling for e1 has to stay. onDown still returns false. The comment above it warns that this may stop the detector from seeing the rest of the gesture on some views, and I'm not changing that behavior here. A test should check that a fling with a null first event returns without crashing, and that a normal horizontal fling still reaches the swipe callbacks.